Text weights set through data binding ("bold", "medium", regular) come out in the platform's default sans-serif rather than the app's own font family, so bound labels look different from the rest of the UI. Bound text at every weight should use the app's typefaces.

Right now setTypeFace in DataBindingAdatpers maps the weight string to platform faces. "bold" becomes Typeface.DEFAULT_BOLD, "medium" becomes a sans-serif-medium face built with Typeface.create, and anything else becomes Typeface.DEFAULT. Views that take their font from the custom_views package probably use the app's font family instead, so these bound views stand out. I'll send each branch through AppTypefaces (getBoldTypeface, getMedium, getTypeface). That keeps the app's font choices in one place and avoids building a new Typeface each time the medium branch runs. I'll keep the string matching exactly as it is: null or unknown values still fall back to the regular face, and matching stays case-sensitive.

The android.graphics.Typeface import goes away and the doc comment changes to say it sets the app's typeface. A Robolectric test should inflate the bindings that use this helper and check that each view's typeface is the same instance AppTypefaces returns for its weight. Assuming the accessors cache their faces, an identity check is the right one to pin down.